In KugouTingWebLogic, two activity launches, the MediaActivity launch for case 264 and openResumePlaylist, set their intent flags with the bare number 67108864. A reader can't tell which launch behaviour is meant without looking it up. The launch behaviour should stay exactly the same but be readable in the source.

Both intents call setFlags with the literal 67108864, which is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So both launches already bring an existing instance forward and finish the activities above it. The literal just hides that intent. The fix is to use the named constant from Intent in both places. The class already builds Intent objects, so the import is probably present. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags. Swapping the method would be a behaviour change, not a readability fix, even though these freshly built intents probably carry no flags yet.

The same cleanup of magic numbers is happening elsewhere, such as MotionEvent.ACTION_DOWN and Activity.RESULT_OK/RESULT_CANCELED, so this matches that pattern. The compiled value is identical, so behaviour doesn't change. A test only needs to check that the intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and nothing else. It's worth searching the file for any other places where 67108864 is used.